The helper for attaching success and failure handlers to a future is called in many places under an inconsistent name. Every call site, including the Bluetooth playlist-resolve path, should go through the single canonical entry point. The aim is that callers read uniformly and overload resolution stays unambiguous.

In the branch gated by notificationHelper.k(45864105L, false), the code resolves the parsed Uri through the UriResolver from playlistProvider. It then attaches FailureCallback3(parse, 1) and DispatchingConsumer4(bluetoothA2dpService, 3) with FutureCallbacks.addCallbacks on the executor from playbackProvider. The other branch uses the callback-based load with PlaylistLoadCallback. The same executor-plus-two-callbacks pattern shows up in many other files, such as ProtoCache, AutoconnectGateCommandResolver and RadioCreationRequest. All of them are moving to one method name, so this call site has to move with them or it will stop compiling once the old name is gone.

I keep the arguments exactly as they are: the future, the executor, the failure and success callbacks, and the trailing null. Only the method name changes, so behaviour should not change, and the lifecycle-bound overload in ActionHandler5 follows the same rename. I'll grep for any leftover addCallbacks usages. A test should check that, with the flag on, a resolve failure reaches FailureCallback3 and a success reaches DispatchingConsumer4, both on the playback executor.